The calendar screen has not been reachable or buildable as a real feature. Its presenter reaches into the fragment through a raw, non-generic cast and an adapter property that does not exist there. The presenter's day-selection entry point is also not part of the contract. The calendar should open on the current month with today stored as selected, and tapping a day should store and highlight it.

Right now CalendarPresenter casts its view to the raw type `CalendarFragment?` and reads `adapter`. The fragment is generic over five type parameters, though. Its day list lives in `dayAdapter`, which is private. So the presenter cannot get at the list it submits to in init or in `selectDay`. `selectDay` is also a plain member, not something the CalendarContract.Presenter interface declares.

My fix is to cast to `CalendarFragment<*, *, *, *, *>?` and use `dayAdapter`, which means the fragment has to expose that field. I will add `selectDay(int, int, int)` to the contract's Presenter interface and mark the presenter's version `override`. Then the fragment can call it through the contract, not through a concrete cast.

The casts to CalendarModel stay as they are. In the observer, a null view or adapter still falls back to an empty list, so nothing is mapped or submitted.

Other pieces need to change alongside this. The fragment needs `createPresenter` typed as `CalendarPresenter<M, V, I>`. YiJiInfo needs real fields. The route for the calendar has to be registered.

A Robolectric test should open the calendar route and check the header for the current month. It should wait until the DAO reports today as the only selected day. Then it should tap another day and confirm that the yi/ji panel updates and the new selection is stored.